Opening Settings from the new-generation launcher and searching for a Bluetooth swiper can crash, because the shared progress dialog may not exist there. Also, if the Bluetooth enable prompt is refused once and then accepted, the radio stays on afterwards. The radio should be turned back off once the search finishes.

In onActivityResult, the REQUEST_ENABLE_BT refusal branch sets _manageRadio to false and calls SwipeForm.ProgressDlg.dismiss(). The discovery-finished path dismisses the same dialog before ViewBluetoothDevices. That static dialog is probably only created when SwipeForm runs. When Settings is opened from SwipeFormNG in a process where SwipeForm never ran, it is null and both calls throw. I guard each dismiss with a null check instead of creating a dialog here, since these paths only need to close it if it exists. The success branch never sets _manageRadio, so once a refusal clears it, a later acceptance leaves it false and the radio is probably never turned off after the search. I set it to true on RESULT_OK, because the radio was just turned on for this search.

The test should start from SwipeFormNG with ProgressDlg null. It should refuse the prompt and check for the "Bluetooth was not enabled." alert. Then it should retry, accept, find and choose the swiper, and assert that the adapter ends up disabled.